The view-binding classes look up their views through a ViewFinder helper, but its import path differs from file to file, including lib.binding, binding.internal, binding.util, bindings.util and binding.support. Every binding should use the single ButterKnife helper class instead. That keeps these classes consistent and gives them one dependency to compile against.

This ViewHolder binding imports lib.binding.ViewFinder. Its constructor fills target.tvTotal and target.tvIncome with findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and TextView.class. The class already implements butterknife.Unbinder. Across the sibling bindings, ViewFinder is imported from several packages that probably do not all exist, so they likely don't all build. The fix is to point every binding at butterknife.internal.Utils, which provides findRequiredViewAsType, findRequiredView and castView with the same arguments. I could instead fix the ViewFinder imports to one package, but I'd still be keeping an extra helper alongside ButterKnife.

For this file it is a drop-in rename. The ids, field descriptions and types stay as they are, and the required-view semantics do not change. Some siblings call the optional findViewAsType. Those move to findRequiredViewAsType, so a layout missing those ids will now fail at bind time, and those layouts need checking. I still need to look for any other ViewFinder users. A test should inflate the row and confirm both TextViews bind, and that a missing id throws.